The account screen tests and the deposit tests each carry their own copy of the test plumbing: signing alice in, waiting for the app to settle, collecting on-screen text. These copies drift apart and set up different state. The tests should sign in, wait and read the screen in one shared way, so every area starts from the same baseline.

This test calls signIn, useEpoxyConfiguration, texts and waitUntil without importing them, so they probably live as helpers inside the accounts test package. The rdc tests instead use a SignedIn object with its own start and settle. Both play the device and the login screen, so two versions of sign-in and polling exist side by side. I'm moving them into a single host package: signIn starts LoginService the way the login screen does, checks that the only event is "signed in", selects alice's customer and resumes the SessionTimer. Alongside it go settle, texts and useEpoxyConfiguration.

In this file the work is imports plus renaming each waitUntil to settle. The conditions stay the same: the favorite card appears, "Grocery Mart" shows in the transaction rows, and account_details_root exists after the tap. AccountDetailsTest and AccountSummaryTest change the same way. GetStartedTest now builds its own BankServer and calls signIn. The old package-local helpers probably need deleting so nothing resolves to them by accident. The test should still assert that "EVERYDAY CHECKING", "Available balance" and "$1,250.75" appear together.